The calculator fragments build their banner ads with a project-local wrapper class under the `ads` package, not with the Google Mobile Ads SDK's own banner view. We want every ad-showing fragment to create and hold the SDK's `AdView` directly. That way the banner code depends on the SDK type and not on an extra layer.

In AmortizationFragment, and in the interest, percent, average, SIP, doubling, CAGR and ROI fragments, the banner is declared as `BannerAdView` from the `ads` package. Each one is created with `new BannerAdView(context)`, given an ad unit id from a string resource, and added to the `ad_view_container` FrameLayout. It is then handed to a helper along with the purchase flag. The only calls made on the banner itself are the constructor and `setAdUnitId`, and `com.google.android.gms.ads.AdView` provides both. So I can swap the import, the field type and the constructor in each fragment and leave the ad-unit resources, container handling and purchase checks exactly as they are.

The helper methods that load the banner (`loadBanner`, `loadBannerAd`, `setupBannerAd` and the rest) probably take `BannerAdView` parameters today. They need a look and should change to accept `AdView`, or the fragments won't compile. I should also look for any other remaining uses of the wrapper. A test should check that each fragment still puts its banner into the container with the right ad unit id, and that the purchased state still decides whether it loads.